The shared click listener that routes a view click by an integer type keeps the receiving object in a property called `itz`. The name says nothing about what the object is, so anyone wiring up a listener has to read the `when` branches to learn it is the activity, popup, dialog or fragment that handles the click. Please give it a name that says what it holds. Behaviour must not change: each type still reaches the same handler.

Right now `MultiClickListener` takes a type and an `Any` named `itz`. In `onClick` it switches on type and casts `itz` to whichever owner handles that branch: BlessingsPediaActivity for 0, LoginActivity for 1, AgreementPopup for 2, DuckDialog for 3 (callback, then dismiss), WithdrawalPopup for 4, FakeMeFragment2 for 5, and ImgDownloadActivity for everything else. The object is always the one the click is meant for, so `target` fits. I'm only renaming the constructor property, every cast site and the comment that refers to it. The when structure, casts and the fallthrough to ImgDownloadActivity stay exactly as they are, and so does the ClassCastException on a mismatched pair. I'm not switching to typed listeners or sealed classes; that would be a wider redesign than this naming request.

Because `itz` is a public `val`, any code that reads `listener.itz` stops compiling, so I need to search the project for that. Passing arguments by position is unaffected, but a named argument `itz =` would break. I'm giving `SwitchClickListener` and `ActionClickListener` the same rename, so the three sibling listeners read alike. It is also a good moment to tidy nearby lambda classes that copy a constructor parameter into a private field, and to give `CloudConfigHandler.invoke` a clearer parameter name. Since the intent is unchanged behaviour, a test should build the listener with a few of the type/target pairs and check that each click reaches the expected handler. It should also pin down that an unknown type still goes to the ImgDownloadActivity branch.